The call and group-voice audio controls are hard to follow. Call code tells the audio layer about call events (started, idle, ended, talk started) and leaves it to infer what to do with audio focus. Group voice goes through its own separate singleton. I want both call and group audio reached through one shared entry point, and the calls should say which audio action they perform: request focus, release focus, release, reset. Behaviour should stay the same, so callers and readers can see what each transition does to audio.

Right now `CallListener` calls event-named hooks on `AudioSessions.getCallAudio()`. On incoming and outgoing calls (the type 0 and 1 branches, and the incoming branch before `openCallUi(3)`) it calls `onCallStarted`. In the app-idle branch it calls `onCallIdle`, and at call end it calls `onCallEnded`. `CallManager.onTalking` calls `onTalkStarted`. These names describe the listener's state machine, not the audio work, so a reader can't tell that idle only drops focus while the end path tears down more. Group voice is worse: `GroupVoiceManager` reaches into `GroupAudio.getInstance()` directly, with names like `updateAudioRoute` and `release`. I'm moving to action names (request focus, release focus, release call audio, reset) and routing group audio through `AudioSessions.getGroupAudio()`. This is better than keeping event hooks and renaming them inside the audio class, because the caller is the one that knows which action each transition needs. It also puts both sessions behind one accessor.

The key point to keep is that the idle path releases only focus, while the end path does the fuller release. The ordering around the broadcast, `wakeUpScreen`, `sleepScreen` and `openCallUi` stays as it is. The group rejoin path now requests group focus where it used to update the route. I still need to check that this keeps the routing behaviour. I also need to look for any other callers of the old method names or of `GroupAudio`. A test should check that start paths request focus before the UI opens, that idle releases only focus, that end releases call audio, and that leaving the voice room releases group audio before the mode reset.